After the main screen scrolls past the fade threshold, the header's fade stops updating. Scrolling back up, especially in one quick fling from far down, can leave the header stuck at its fully scrolled look near the top of the page. Every return above the threshold should update the fade again.

In onScrollChange I only recompute mScrollY and the alpha when lastScrollY < h. Once an earlier event has reached h, later events skip the block entirely. The gate looks only at the previous position, never at where the current event lands. So an event that comes back below h, meaning above it on screen, is ignored if the one before it was at or past h. A single fling from far down to near the top can produce exactly that pair of events. The header then keeps the alpha it had at the bottom. lastScrollY is probably only refreshed inside this block, which would make the stall last longer still; I should check that.

The smallest fix is to also let the block run when the current scrollY < h. I keep the existing Math.min clamp, so the result stays within 0 to h. While the view stays past h, events are still suppressed as before. A test should start with a position past h, then send one event straight to a small scrollY, such as 0. The alpha should match scrollY*255/h. Events that stay past h should leave it at full.